When a doctor submits a certification and one of the paper pictures fails to upload, for example because the picture is no longer on the phone, the submission still goes ahead with incomplete papers. Instead the user should see a "网络错误" message, stay on the screen, and nothing should be submitted to /user/jobauth.

Today the completion handler in UpImageHelp advances the state whether or not the Qiniu upload succeeded. It bumps the success count, resets progress, increments upIndex and sets upEnd. The server key goes into jobFiles only on success. So on a failure the polling loop keeps moving, reaches allSuccessCount and submits with a paper whose value is still stale. I want a failed upload to end the run. The handler should mark a failure, post showUpErrorMsg("网络错误") to the main thread, and return without advancing. The loop should check that mark each pass and return, so the submit is never reached. Skipping the failed picture and continuing is not an option, because that is exactly what produces a partial submission.

The loop runs on a background thread while the handler fires from the upload callback. So upIndex, upEnd and the new failure mark need to be volatile. The failure mark has to be reset wherever upEnd is reset, so that a retry can start fresh. upEnd should probably be cleared before uploadFiles is called rather than after, since a fast callback could otherwise be overwritten. The earlier headBitmap loop should also break once it has set isSuccess. The test should delete one cached picture, tap submit, and check three things: the error dialog appears, the activity is not finishing, and nothing is stored at /user/jobauth.